The mapper classes guard their non-null parameters with a project-specific helper, NullChecks.checkParameter. The checks should use Kotlin's standard runtime intrinsic instead, so these mappers use the same well-known null-parameter check as the rest of the Kotlin code and stop depending on a custom checks package.

In dbToProgressCheckIn, the dbProgressCheckIn argument is currently checked with NullChecks.checkParameter and its parameter name before any field is read. The forum mappers (apiToForumPost, toForumPostComments, dbToForumPost, forumPostToDb) follow the same pattern. I want every one of these guards to call Intrinsics.checkNotNullParameter with the same argument and name string. The call shape is the same, so the logic after the check stays as it is. I am not adding explicit null branches, because the intent is only to stop a null early with a clear parameter name.

The checks.NullChecks import becomes kotlin.jvm.internal.Intrinsics in each file I touch. Other mappers probably use the old helper too. I need to search the project for any remaining NullChecks references before I decide whether the helper can go. The exception type may differ from the old helper's, so any test that expects a specific exception type needs a look. A test should pass null for dbProgressCheckIn and confirm the failure names "dbProgressCheckIn". It should also confirm that a valid ProgressCheckIn2 still maps correctly.